The screens in the app call the shared helpers under mixed names. Some call the network helper one way and others another way for the same endpoint, and the toast helper and the activity data-loading hook are named unevenly too. This makes it hard to tell which entry point is current and easy to add a call to a name that is being retired. We want every activity and fragment to use one consistent set of names for sending a request, showing a toast and loading a screen's data, with no change in what any screen does.

In this promotion screen, onCreate sets the layout, calls initViews, then calls the overridden loadData hook from ActivitySupport. That hook only calls loadUserInfo, which posts the stored sessionId to wx/findLoginUserInfo.do. On success it passes the user id to loadQrCode, which requests wx/selectQrCodeInfo.do. Both requests go through HttpUtils.request. Both report a non-success response with ToastUtils.show and the bean's message, and both leave onError empty. The trouble is naming drift. Elsewhere, the fragments call HttpUtils.post for the very same wx/findLoginUserInfo.do endpoint and SpUtils.get for the session id. So one operation carries several names across the codebase.

I am settling on one name per helper: sendRequest for HttpUtils, showToast for ToastUtils, and getString for SpUtils, which this file already uses. The activity hook becomes initData. I rename it rather than keep loadData, because the lazy fragments also have a loadData that the fragment base class probably drives on its own schedule. A distinct name keeps the activity hook from being confused with it. Keeping old aliases next to the new names would preserve exactly the ambiguity I want gone, so I am changing call sites instead.

Because the hook is abstract in ActivitySupport and overridden with @Override, every subclass has to be renamed along with the base. That includes screens with an empty body, such as the feedback screen. Any remaining HttpUtils.request, HttpUtils.post, ToastUtils.show or SpUtils.get callers elsewhere still need a look. The behavior must stay identical: the QR request still waits for the user-info response, and the toast text is still the server message. The build is the first check. Beyond that, a test should confirm that opening the screen still issues the user-info request and then the QR request with the returned id, and that a non-success response shows the message.